The car-client binding class for the online search screen does not compile. Its imports and its inflate and bind helpers refer to the layout resource class in a form the Java compiler does not resolve, so the module fails to build and the screen cannot be used. It should reference the activity_car_online_search layout the standard way, through the car client's generated resource class, so the module builds and every deprecated inflate and bind overload still targets the same layout. Sibling binding classes in the car and ticket clients have the same problem and need the same fix.

ActivityCarOnlineSearchBinding imports com.caltevan.car.client.R$layout and passes R$layout.activity_car_online_search to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named R$layout in that package. The generated resources are probably a class R with a nested class layout, so that lookup fails and everything depending on these helpers breaks with it.

The simplest fix is to import com.caltevan.car.client.R and write R.layout.activity_car_online_search at all three call sites. I could import the nested class directly as R.layout and keep short references, but qualifying through R is the usual Android convention and matches how the other bindings are being fixed. Nothing else changes: the arguments (viewGroup, attach flag, binding component obj, or null and false) stay as they are, as do the casts and annotations. The layout must actually exist in the car client's resources under that package; if the module's namespace differs from com.caltevan.car.client, the import would still fail.

The same pattern shows up in other car-client bindings such as ActivityCarOrderBinding and ActivityCarProtocolBinding, and in ticket-client ones that import com.caltevan.ticket.client.R$layout, so I'll fix them together. DataBinderMapperImpl and any remaining R$ references probably need a look too. A test should confirm the module compiles and that inflating and binding through these helpers resolve to the activity_car_online_search layout id.